The restart-block classes for LearnScreens' composables still refer to short, meaningless type names such as df0, zi0, sz, oi2, ze0, oe0 and kr. That makes it hard to see what each block calls or what its arguments are. These references should use descriptive names throughout, so the composer, the function types, the unit value and the changed-flags helper can be read at a glance. Behaviour must stay exactly the same.

ArgsWrapper2 is a restart block. It holds four arguments plus the changed flags and a tag, and its e method dispatches on that tag. Tag 2 calls HistoryRowItemHelper, tag 3 calls LearnScaffold, and any other tag throws IllegalStateException. Every type it touches has a cryptic name: the interface it implements, the composer cast, the flags helper R, the returned unit singleton, and the lambda types it casts the second, third and fourth arguments to. I rename these to ShrunkFunction2, ComposerImpl, ChangedFlagsUtil, KotlinUnit, ShrunkFunction1, NoArgFunction and ComposableLambdaInstance. This is a rename done across the project, not a local alias, because the same names appear in ArgsWrapper, ArgBoundFunction, HistoryRowBlock, SummaryCardBlock and probably more files. They all have to switch at once or nothing compiles.

The logic does not change. The flags are still computed as R(this.changed | 1), the tag values stay the same, and so do the exception message and argument order. The casts must match the parameter types that LearnScreens declares after its own rename, and that part of LearnScreens still needs a look. A test should check that both tags still invoke their composable with the same flags and that an unknown tag throws. Beyond that, a clean compile is the main check.